When biz extensions are imported in a batch through POST /v2/biz-extension/batch, the multi-select types come out with the wrong execution mechanism. A parallel extension is stored as sequential, and a serial one as parallel. Imported extensions should keep the mechanism that matches their declared type, so they run the way they were defined.

In BizExtensionServiceImpl, the import path builds a settings record for each extension. When bextType matches ExtensionSelectType.MULTI_PARALLEL, it sets isMultiChoice to 1 but assigns SettingExtptExecMechanism.SEQUENTIAL. The Multi_SERIAL branch has the opposite mix-up and assigns PARALLEL. The two constants are simply swapped between the branches. The fix is to put each one where it belongs and leave isMultiChoice and the single-choice branch alone. Remapping the values somewhere downstream would only hide the mix-up, so I won't do that.

The test posts one extension of each multi type in a single batch, with type 2 as parallel and type 1 as serial. It then reads exec_mechanism from fn_setting for those two codes, ordered by code. That pins parallel to 2 and serial to 1. I'm inferring that these numbers are the codes of PARALLEL and SEQUENTIAL, and that still needs a look against the enums.